In ShelfActivity's logOn method, the login URL is built into one local variable and then copied into a second, near-identical final variable (strUrl and strURl) only so the background thread can use it. The response string is also needlessly converted with toString. This is confusing to read and easy to get wrong. The wanted result is simpler code with identical login behaviour.

Right now logOn builds strUrl from _strLoginUrl, the serial number and the IMEI. It then copies it into final strURl so the anonymous Runnable can capture it. The thread passes strURl to HttpGet and to syncCookie. The two names differ only in letter case, so a later edit could easily use the wrong one. The simplest fix is to declare strUrl itself final and use that one name in both places inside the thread. I'm not relying on effectively-final capture, because I'm not sure of the project's Java language level, and an explicit final works on any level.

The response is already a String from EntityUtils.toString, so msg.obj can take it directly and the extra toString call goes. Nothing else in the method changes: the request, the status-code check, the handler messages and the msg.what values all stay as they are. Behaviour should be identical. A quick check that login still sends the same URL, syncs cookies for that URL and posts msg.what 1 with the response body should be enough.